When a cover frame's download fails on the cover screen, the frame is still treated as chosen. Its path gets recorded and it is marked loaded, so a missing image can end up in the slideshow. A failed download should leave the frame unloaded and unselected, and the progress dialog should still close so the user can carry on.

In CoverActivity the download task catches any exception in doInBackground, does `e.getMessage()`, and returns null as it does on success. onPostExecute does not read the result, so it runs the same way after a failure as after a good download. That is probably where the frame gets marked loaded and startFramePath gets set. A division by the content length also happens on every read, and when the server sends no length the result is bogus or the read throws. I want failure to take a different path. Calling `cancel(false)` in the catch block sends the task to onCancelled, and there I only dismiss the progress dialog. I prefer this to returning a sentinel value and checking it in onPostExecute, because it leaves the success path untouched. I also guard publishProgress so it only runs when lenghtOfFile > 0. The store activities get the same treatment. Separately, the Done button can be tapped twice and add the paths again, so I disable it on the first tap.

The test taps the second start thumb after forcing its `loaded` to false. It waits until `DialogHelper.progressDialog` is no longer showing, then asserts that the frame is still unloaded and `startFramePath` is still empty.